The trade-account menu item class has a vague, numbered name, MenuItem2. It is easily confused with the separate MenuItem2 that the menu icon code builds its lists from. It should get a descriptive name that says it is a trade menu entry. Every activity, fragment and presenter that passes lists of these items around should use that name, with no change in behaviour.

UnifiedAuthActivity overrides the onDataLoaded hook from TradeMainActivity. That hook receives an ArrayList of com.wellebex.winner.tradeaccount.MenuItem2. When the client session's "entrust_safety" extra is not "6", the activity drops the item named "1-21-20-3" and breaks out of the loop right after the remove, so the iterator is never advanced over the changed list. The trouble is only the name. MenuIconRegistry already has its own MenuItem2 alongside this one and has to write the fully qualified tradeaccount name to tell them apart, which reads badly.

I'm renaming the tradeaccount class rather than the other one, because that is the type all the trade screens share. Here that means updating the import, the onDataLoaded override signature and the loop variable type. The override has to match the new parent signature in TradeMainActivity, or the @Override annotation stops the build. The menu filtering logic stays exactly as it is. TradeMainActivity, MenuPresenter, MenuListFragment, TradeHomeView and NeeqStockMainActivity change in step. The remaining references in the project still need a look, and the build itself is the main check. A test could confirm that "1-21-20-3" is still removed when entrust_safety is not "6".